JobSearchFragment builds its two alert dialogs, the confirm alert and the details-not-shared alert, with fully qualified AlertDialog builder types written inline. This makes the dialog code noisy and inconsistent with the rest of the cleanup. The wanted outcome is the same dialogs, written in the usual short form.

Today showConfirmAlert and showDetailsNotShareAlert each create an android.support.v7.app.AlertDialog.Builder from getContext(), spelling the package out on both sides of the assignment. After that they set the title and message from string resources. Nothing is broken. The long names just clutter two short methods, and the same kind of cleanup is going on in the adapters, which drop redundant outer-class accessors, casts and qualifiers. I want to write AlertDialog.Builder and let an import supply the type.

The one real risk is which AlertDialog that import brings in. The fragment has to keep using the support v7 class, not android.app.AlertDialog, or the dialogs could look different. So I need to check the file's import block: add android.support.v7.app.AlertDialog if it is missing, and make sure no other AlertDialog import clashes with it. Behaviour should stay the same. A quick check that both dialogs still open with the same title, message and buttons is enough to confirm it.